Several test classes each carry their own private copy of the same view-tree search: finding the first view of a given type, or the first TextView with a given exact text. The copies drift in name and shape, and some tests reach into Launcher for one. The test suite should share a single version of each search.

Today SendMessageTest has a private find(View, String) that matches a TextView by exact text. HomeScreenTest has the same logic as button(). ListsAndAboutTest has first(View, Class) for the first view of a type. Launcher has a package-private find(View, Class<T extends View>) that HomeScreenTest calls as Launcher.find. All of them do the same depth-first walk in child order and return null on a miss. AppTestBase is the common superclass and already holds texts(), so I'm moving both searches there as static helpers: find for the type, withText for the text. Two names are needed because a single overloaded find would confuse readers about whether it matches a type or text.

The callers then switch to the shared helpers, and the now-unused ViewGroup and TextView imports go away. I'm keeping the bound T extends View. ListsAndAboutTest's unbounded first only ever passes View subclasses, so the bound costs nothing. The behaviour has to stay the same as before: the root itself is checked first, the text match goes through contentEquals, and a miss returns null, so existing tests already cover it.